SearchKeyBody leans on helpers imported from x7 whose names (x_2.i0, q_2.u) reveal nothing about what they do, which makes the hot-key mapping hard to read and maintain. Those calls should read as the standard Kotlin collection functions they stand for. Kotlin callers also need a simple way to build a new row for a search key dated now, without reaching through the companion object.

Today Companion.toKeyBodies sorts the incoming SearchHotKey list with x_2.i0 and a SearchHotKeyComparator. It then presizes an ArrayList with q_2.u(sortedWith, 10), and the 10 is the fallback when the iterable's size is unknown. The names are unclear. Judging by how they are used, they are probably sortedWith and collectionSizeOrDefault from kotlin.collections.CollectionsKt. The other repositories are already moving to readable Intrinsics and LazyKt names, so I'm doing the same here. I'll import CollectionsKt, call CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault, and drop both x7 imports.

The ordering, the fallback of 10, and the mapping from keyId to row id and updateTime to date all stay exactly the same. Only the names the code calls change. I'm not rewriting this as a stream or a hand-written sort, because that could quietly change how ties or empty lists behave.

For Kotlin callers I'm adding a static fromKey(String key) that simply returns Companion.ofKey(key), so it builds a row for that key dated now.

A test should check that toKeyBodies keeps the order given by searchHot and maps id and date correctly. It should also check that fromKey returns the same thing as ofKey. I still need to look through the other files for any remaining x7 references.